The app-wide reference to the running activity has a vague name, so code that reaches into Home, here the end-ride fragment toggling its drop-off buttons, does not make clear that it relies on whichever activity is currently in front. We want that reference renamed consistently across the app so its meaning is obvious. Nothing a driver sees should change.

Right now this fragment casts `MyApplication.activity` to `Home`, takes `fragments.get(4)` as an `EndRideFragment`, and sets the visibility of the `pickup_dropoff` and `location_dropoff` buttons in `binding.menuLabelsRight`. They become `VISIBLE` when `rideDetails!!.rideType` equals "0" and `GONE` otherwise. Everything sits inside a try with an ignored catch, so a failed cast or a null silently skips the update. The logic is fine. The problem is the name: "activity" does not say it is the one currently tracked as in front. The rename is happening across the codebase, including `RideStartFragment`, `RideRequestFragment` and the messaging service. So this file has to follow, or it stops compiling once the property in `MyApplication` is renamed.

I'm only swapping the reference to `MyApplication.currentActivity` in all four places. I'm not reworking how the fragment gets at `Home`, for example through its own context. That would change behavior on paths where the current activity is not `Home`, and those paths are swallowed today. I don't want this rename to touch them. Some other project-wide renames, such as the current-ride property, don't appear in this file. I still need to check that every remaining use of the old name in other files is updated. A check should confirm that the project builds and that rideType "0" still shows both buttons while other types hide them.